The detail-loading task in VideoViewActivity keeps the item ID it fetches in a field called mStatusID. That name suggests a status value, but the field actually holds the ID of the product, application or featured item being requested. It should be renamed to describe what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

LoadDetailsInitiate takes an authorization string and a second string that it stores as mStatusID. It passes that value to doVIDEO_DETAILS, doAPPLICATION_DETAILS or doFEATURED_DETAILS, depending on whether STATUS is "products", "application" or "featured". The value is the ID of the item whose details are loaded. STATUS is a separate thing that only selects the endpoint. Naming the ID after status invites confusion between the two. I'll rename the field to mDataId and the constructor parameter to dataId, which also fixes the capitalised parameter name StatusID.

This is a pure rename. The branch logic stays the same. One comment says at most one request runs, and any other STATUS leaves the response null. That stays true. The constructor signature keeps the same types and order, so callers need no edits. Still, I should check that nothing else in the class refers to mStatusID. The related cleanup renames parameters in HttpOperations, such as the APIS constructor and doAddBank. There the put keys and query strings keep the same order, so requests are unchanged. No new test is strictly needed. A check would confirm that each STATUS still sends the given ID to the matching details call.